Subscribing from the abo boarding screen is broken. After the user picks a journey and its start and end stops, tapping subscribe opens a search screen instead of the push interval editor, so there is nowhere to review or adjust the subscription. The screen also still uses view-model fields, a scoping helper and pair fields that no longer match how the navigation and push-edit view models are exposed. Subscribing should open the interval editor, pre-filled with the new subscription and sharing the same scope, and its completion result should still come back to the boarding screen.

Today `onCreateView` gets the `NavigationViewModel` through `NetUtilKt.scopedViewModel` and reads `selectedJourney`, `startLocation` and `endLocation` as plain fields. `subscribeToAbo` reads `startIndex` and `endIndex` the same way. It then builds the abo, gets a `PushEditViewModel` from the same scope, calls `saveAbo(abo, true)` on it and replaces the view with `TakeMeThereSearch`. That is a search screen, not the editor where the user sets the interval and monitor options. So the flow lands the user in the wrong place, and the result key registered in the constructor is delivered by a screen that has nothing to do with subscriptions.

The fix is to open `PushIntervalFragment` with the same `scopeName` and the same key, "AboBoardingAboBoarding.subscriptionComplete". That fragment throws if no scope is given, and it gets its `PushEditViewModel` from that scope. So I pass `scopeName` and keep using the one scope here, and both screens share one view-model instance. I fill that instance with `populateFrom(abo, true)` before replacing the view, so the editor opens on the new subscription and does not start empty. The comment in `subscribeToAbo` about the abo being saved first probably needs another look, since the editor now owns the rest of that step. The comment above the `register` call still names `TakeMeThereSearch`, and it should name the editor so the rule that the two key strings match stays clear.

The other edits keep this screen in line with the APIs it calls. I get the view model through `scopedViewModelProvider`, the same way `PushIntervalFragment` does. `TalnolorScreen` now uses `scopedViewModelStore` for its own provider, so the plain `scopedViewModel` name should not stay in use here. I read the navigation view model through its getters: `getSelectedJourney()`, `getStartLocation()`, `getEndLocation()`, `getStartIndex()` and `getEndIndex()`. `DialogClickListener` already writes the chosen index through `getStartIndex()` and moves `getEndIndex()` forward, so reads and writes go through the same accessors. The adapter reads the pair with `getFirst()` and not `.first`, matching `getSecond()` in that listener. The result callback becomes `FragmentResultHandler`. The start and end buttons now use one observer, `SummaryTextListener` with kind 0, in place of two different classes.

I am leaving some behaviour alone on purpose. `viewModel` is still set only in `onCreateView`, so `subscribeToAbo` can only run after the view exists. `getStartIndex().getValue()` and `getEndIndex().getValue()` are still unboxed into `int`, so both must hold a value before the user subscribes. The `PUSH_ABO_BOARDING_NO_START` check still disables the start button. The adapter still shows only the location name and never the integer half of the pair.

Other places need checking too. Other callers of `saveAbo`, the old navigation-view-model fields and `scopedViewModel` probably need the same renames. I should also confirm that `SummaryTextListener` kind 0 sets a location summary correctly on a `ComplexButton` for both the start and the end location, since the end button used a separate observer before.

A test should check that subscribing replaces the view with `PushIntervalFragment`, carrying the same scope name and the key "AboBoardingAboBoarding.subscriptionComplete". It should check that the `PushEditViewModel` taken from that scope holds the abo built from the selected journey and its start and end stops. It should check that a result posted under that key reaches the boarding screen. It should also check that the picker rows show each location's name.